Bucket is only a wrapper over a LinkedHashMap from objects to objects, and its own comment admits the problem: other files walk its open-addressing arrays (keys, values, meta) directly, and those arrays do not exist. Those callers cannot work against it today. Bucket should become a real hash table that maps objects to ints, stored in the slot layout those files expect, with keys, values and meta kept current as the table grows. Callers also need a way to look up the slot of a key and to reserve a slot for a missing key that they then fill in.

Right now Bucket holds a public LinkedHashMap<Object, Object> and forwards get, put, set, remove, containsKey, contains, getSize, isEmpty, isNotEmpty and clear to it. Nothing about that is wrong as a map. The trouble is that code elsewhere reads bucket.keys, bucket.values and bucket.meta as parallel arrays, one control byte per slot in the metadata longs. A LinkedHashMap cannot provide that, and copying its contents into arrays on demand would leave the copies out of date after any write.

CompositionRegistry has the same gap, so I am putting the slot logic in one shared base class, ScatterTable. It holds metadata, keys and size, does probing, growth and removal, and leaves the value storage to subclasses through allocateValues, moveValue and valueArrays. The files walking Bucket treat its values as ints, so Bucket keeps an int[] called hashes. values and meta are aliases of hashes and metadata under the names those files use. Because resizing replaces the arrays, the aliases must be reset in arraysChanged, which allocate calls after allocating. I leave those subclass fields without initializers, so nothing overwrites what the super constructor's allocation puts in them.

The API changes shape. indexOf returns the slot of a key that is present. For an absent key it returns ~slot, with the key already written into keys and the int still 0, so the caller fills in the value. getOrDefault and put take an explicit fallback because there is no null for ints. set writes through put. remove now returns a boolean. The old get, contains, getSize and isNotEmpty go away. I expect containsKey, isEmpty and clear to come from the base class, but any callers of the removed methods still need a look.

A test should check that indexOf on a fresh Bucket returns a negative value for a missing key. After the caller stores an int at ~index, getOrDefault should return it, and a second indexOf call should give back the non-negative slot. Alongside that, a walk over the metadata words of a table that has grown and had entries removed should find exactly the live entries. That check guards the control-byte layout those files depend on.